The app-start probe always waits out the full settle budget before printing what MainActivity shows. It should stop waiting as soon as the app has received its login token from the stub backend, so the printout reflects the logged-in state and the run stays short.

The StartApp test starts a StubBackend on 8091, builds MainActivity, and calls settle with a condition that is always false. Each of settle's 100 rounds now idles the main looper for 20 ms and then sleeps 50 ms, so this always runs every round. The helper no longer does a final idle after the last round, so whatever lands during the last round's 50 ms sleep is not run. The probe only ever finishes on the timeout, and it does not know whether the backend reply has actually landed. A condition that becomes true once the app has the reply fixes both.

The clearest sign of that reply is probably the token the app stores through SPUtils under "token". So I wait until SPUtils.getInstance().getString("token") is not empty. I still need to check that getString returns an empty string, not null, when the key is missing. I also need to check that Robolectric starts each test with fresh preferences, so a token left over from an earlier run cannot end the wait too soon. If the backend never answers, settle still gives up after 100 rounds and the test prints whatever is on screen. This is a probe, not an assertion, so that is acceptable. Other tests that have nothing to wait for can use settle's new default condition.